The VPS and device gateway filter modules cannot be combined into runnable gateway applications. Their configuration classes switch the Zuul server on by themselves, which takes that decision away from the host application. Each gateway application should choose how Zuul is enabled, and the filter modules should only contribute their beans.

The VPS configuration class is annotated with @EnableZuulServer next to @ComponentScan, @Configuration and @EnableConfigurationProperties(SVPSConfig.class). So any application that picks up this library configuration gets a Zuul server enabled on its behalf. That is the wrong layer. The filter module supplies filters and an SVPSConfig-bound setup. The application that hosts it, and probably also the shared gateway component it runs with, should decide whether Zuul is turned on and in which mode. If a library enables the bare server, it can clash with or shadow what the application chooses. I want to remove the annotation and its import and leave the rest of the class as it is.

The device filter configuration has the same annotation, so I remove it there as well. I am adding runnable VPS and device gateway applications, each with a registry-backed EQVPSService or EquipmentService. A test should start each application and confirm that its filters are registered and that the VPS and device lookups resolve. I still need to check where Zuul gets enabled once this annotation is gone.